The four default style helpers in AmountFormatter (defaultStyleOne through defaultStyleFour) pass their resolved string resource under the argument name `style`, even though the value is display text, not a style. These calls should pass the text as the content itself and keep working if the rich-text constructors' parameter names are tidied up.

Right now each helper builds RichTextContent.TextContent2 with `style = stringResource(...)`. What actually gets passed is a plain resolved string, so the label `style` misdescribes it and ties every call to one parameter name. At the same time, RichTextContent.TextContent is renaming its constructor parameter from `string` to `text`, to match how callers spell it. TextContent's constructor parameter is being renamed, and a named argument that no longer matches would stop compiling or confuse the next reader.

I could rename the argument to whatever TextContent2 calls its string parameter. But that name still needs a look, and passing the value positionally works whatever it ends up being called. The one risk is that positional binding only holds if the string is TextContent2's first parameter, so I'll check its signature before relying on it. Other call sites that name TextContent's old `string` parameter probably need updating too. A test should check that each helper's content value equals the text of its own string resource.